Model classes get their Retrofit service through `mRepositoryManager.a(...)`. That name is opaque and tells a reader nothing. I want every model to call the repository manager's service accessor by a descriptive name. That keeps the data layer readable and consistent as new models are added.

Here `lives` and `getProgramsInfo` both get `TvDataService` from `mRepositoryManager.a(TvDataService.class)` and forward their arguments unchanged. The call itself is fine. The problem is only the name `a`: it is unclear, and every model repeats it, so readers cannot tell what it does. I am renaming the call to `obtainRetrofitService`. That matches what the method returns and leaves the behaviour and arguments as they are.

The repository manager interface and its implementation probably need the same rename, and every caller has to switch over. Many other models use it too, such as VodModel, CommentModel and LiveRoomModel, so a partial rename will not compile. Related oddities like VodModel's `.b(...)` operator call are a separate matter and I am leaving them alone. A test should check that this model still returns the service's observables for the same ids, type and date. The project also needs to build cleanly with no leftover uses of `a`.